Several network calls in the HTTP helper fail silently. When a request errors out or the server returns JSON that cannot be parsed, the progress dialog keeps spinning, no message is shown, and a toggled checkbox stays in a state the server never accepted. The cloud-police query and update calls post nothing at all on network failure. The update call's parse-error path even reports itself as a query carrying a nonsensical radius. Every failure should reach the UI as a clear error, the UI state should roll back, and responses should not leak.

Right now the callbacks in this helper mostly trust the happy path. The cloud-police query ("Q") and update ("U") callbacks have empty onFailure bodies. Any subscriber waiting on a CloudPoliceInfo event therefore never hears back when the network fails. Their JSONException branches do post a 999 result, but they pass android.R.attr.radius as the radius. That is a resource attribute id, not a distance, and it is only a number by accident. The update call's catch also posts type "Q" instead of "U", so a listener that branches on the type would treat an update failure as a query result.

The fix for those two is to make every failure path post the same shape of event the success path posts: radius 0, the correct type letter, and resultCode 999. The six-argument constructor is kept for "Q" and the three-argument one for "U". A subscriber then has one code to check, 999, whether the failure was transport or parsing. I considered adding a separate failure event type, but subscribers already switch on resultCode, so reusing 999 avoids touching them.

The remaining methods share a pattern. Each one shows a progress dialog via HTTPUtil, parses the body, and on success dismisses the dialog and toasts on the UI thread. Their catch blocks only print the stack trace, so a malformed body leaves the dialog on screen indefinitely. In each of those catches I dismiss the dialog and toast through BaseApplication.runOnUIThread, because onResponse runs on an OkHttp worker thread. Most get "操作失败，请稍后再试"; the delete flow gets "删除失败，请稍后再试" to match what the user just did. For the push-switch method, the catch covers Exception, not just JSONException. It also has to undo the optimistic toggle: checkBox.setChecked(!isOpen) and resetting messageCenterActivity.isCheck. I still need to confirm that restoring isCheck to isOpen is the right sense for how that activity reads the flag. The rollback also re-fires any checked-change listener on the checkbox, so I need to check that this does not send another request.

Two smaller fixes sit alongside these. The URL-fetch callback reads the response but never closes it, which holds the connection. Adding response.close() after posting the UrlInfo releases it. The bind auth-code request concatenates the raw phone number into the query string, while the account and password beside it are already URL-encoded. Encoding the phone number the same way keeps a stray '+' or space from corrupting the parameter. URLEncoder.encode without a charset is deprecated, but it matches the neighbouring calls, so I keep it consistent.

Edge cases to keep in mind. onFailure for "Q" and "U" can fire after the screen is gone, so subscribers must tolerate late events; EventBus only delivers to registered subscribers. Dismissing the progress dialog when it is not showing should be harmless, though I should confirm HTTPUtil guards that. The catch blocks in methods that only catch JSONException still will not cover other runtime exceptions, which I am leaving as is.

Tests should pin down the following:
- A network failure on the query and update calls each posts exactly one CloudPoliceInfo with resultCode 999, radius 0, and the correct type.
- An unparseable body on the update call posts type "U", not "Q".
- A parse failure in the dialog-driven methods dismisses the dialog and shows the toast.
- A push-switch failure restores the checkbox and the activity flag.
- The phone parameter arrives encoded.